When the web resource packs are torn down, for example when the SDK is detached or released, there is no single way to delete the downloaded packs, and no way to stop a pack preparation that has been queued but has not begun. That queued work can still run after teardown and repopulate or touch the cache. We need a public way to wipe all downloaded packs and a way to drop a queued prepare.

Today the prepare entry point returns early if a refresh is already in progress. Otherwise it sets `refreshing` and posts a runnable to `TurboThreadPool`, and nothing can withdraw that runnable once it is posted. I'll add a static `cancelRequested` AtomicBoolean. The runnable checks it first with getAndSet(false); if it is set, the runnable clears `refreshing` and returns. A prepare that is already running is left to finish. Interrupting it midway could leave a half-written pack, and the thread pool probably offers no clean way to remove a queued task, so a flag checked at start is the simplest option. Each new prepare resets the flag just before posting. That way a stale cancel, made while nothing was queued, cannot swallow a later request.

For wiping, I'll add a public method that runs the existing `clearCache()` and `clearTempFullPacks()` together. That gives callers one call to remove both the cached resources and the pack files, which is probably what `clearTempFullPacks` deletes. Tests should pin down several cases: a cancel issued before the runnable executes skips the work and clears `refreshing`; a later prepare still runs normally; and a cancel made while idle has no effect on the next prepare.